The AEPS login screen still builds its fingerprint CAPTURE request by hand with finger type 1, while the other screens call the shared fingerprint helper, which always uses finger type 0. Login should use the shared helper too, keep its finger type 1, and leave the other screens on type 0.

Right now FingerprintCaptureHelper.captureIntent(packageName) fills RdServiceConfig with one finger, finger type "0", timeout "15000", no OTP and environment "P". Pay2NewAEPSActivity and AEPSLogin2FA both call it after the INFO result comes back. AEPSLogin repeats the same setup inline: it sets the config fields, calls buildPidOptions, builds the CAPTURE intent and sets the package. The only thing it does differently is fingerType "1". I don't want the helper to hard-code one value and force a copy for the other, so I'll make the finger type a parameter of captureIntent. I'm passing it as a String because the RdServiceConfig fields are Strings.

Because the signature changes, every caller has to be updated. In this activity I pass "0" so the finger type stays the same as before, and AEPSLogin2FA also gets "0". AEPSLogin passes "1" and no longer needs its RdServiceConfig import. The package should still come from the chip that is checked when the call is made. A test should check that the PID options from captureIntent carry the finger type that was passed in, and that the other fields keep their values.